When building the SSLContext for an LDAP connection factory fails with a GeneralSecurityException or IOException, the error is only logged and setup goes on, so connections are made without the intended SSL settings. Instead, that failure should stop creating the connection factory and surface to the caller.

ConnectionFactoryFactoryImpl builds SSL options in two places. Each catches GeneralSecurityException or IOException, logs "An error occurred while creating SSLContext" through DEBUG.error, and then falls through to logOptions. In the second place, the SSL_OPTIONS assignment sits inside the try, so on failure it is skipped and the factory is built from options that lack the requested SSL setup. In the first place it probably works the same way. The only sign of the problem is a debug log line, and later connection failures will look unrelated to it.

I will rethrow from both catch blocks as an IllegalStateException that wraps the original exception, so the cause and stack stay available. I prefer an unchecked exception to adding checked exceptions to the method signatures, because that would ripple through the interface. Callers that expect the factory to always come back will still need a look. A test should use a broken trust or key store and assert that both paths throw IllegalStateException with the original exception as its cause.